The app's test classes carry labels from an old planning list. Class comments say things like "Jobs I1-I3", test methods are prefixed i1_, i2_, h14_, e1_, a1_ and so on, and some inline comments refer to items such as G2, G7 and G15. Those codes mean nothing to anyone reading the tests today. Test names and comments should describe only the behaviour being checked, so a failure report reads clearly on its own and the suite does not depend on an external tracking scheme.

In the message tests the class comment opens with "Jobs I1-I3". The four test methods are prefixed i1_, i2_ and i3_. Two different tests share the i2_ prefix: the one that lists unread messages, marks them read and deletes them, and the one about escaped text and messages without text. The prefix tells a reader nothing, and the duplicate hints at an ordering that does not exist. JUnit does not care about these prefixes, so they are pure noise.

I will strip the codes and keep the descriptive tails, for example pushMessageIsSavedUnreadAndShowsTheBadge and oneMessageShowsTitleTimeAndContent. Without its prefix, the escaped-text test becomes listShowsEscapedTextAndMessagesWithoutText. The "list" makes clear it exercises the message list, as its sibling does. The class comment keeps its plain summary of a push arriving, the list, and a single message. The test bodies stay exactly as they are. I am renaming, not adding ordering annotations or a new numbering scheme, because the names alone should carry the meaning.

The same cleanup runs through the other suites. The account, service and recruit-post tests lose their a1_, e1_ and h14_ style prefixes and their "Jobs X–Y" headers. Inline references such as "(G2)", "(G7)" and "(G15)" are cut down to their explanatory text. In the recruit tests the user ids like "g141" echo the codes, so they become readable ids like "rc-myposts", and the login and serverRow lookups have to change with them. Nothing new needs testing. The check is that every renamed test still runs and passes, and that no leftover code references remain.